When the account/discount request fails, tapping 下载 on a manga's detail page should still open the batch download sheet. That sheet should start at the first locked chapter, and for 猫咪侦探社 that is 第3话. Today nothing pins this down. If a server error on that request made the download button do nothing or crash, the regression would go unnoticed. A screen test should cover it.

The detail screen has several things that can fail independently, and the download path probably depends on account or discount data fetched through "read/discount". If that call fails with a 500, the batch sheet logic may be left with no account, and I want to be sure it still opens. I'll register a handler on backend.server that throws a Refusal(500, "服务繁忙"). Then I'll open the detail for id 2001, wait for tv_name to show the title, settle, and tap tv_download.

One subtlety is that ButterKnife's click gate is shared across tests. If the tap throws before the main looper runs, the gate stays closed and later tests' taps silently do nothing. So I'll idle the main looper in a finally block rather than only on success. After that I'll await the BatchMangaDialog popup and assert that its tv_start reads "起始章节：第3话". This pins both that the sheet appears without account data and that it starts at the first locked chapter. The nearby purchase test already treats 200103 and 200104 as the locked chapters for 2001, which fits. This is a test-only change in this file.